Two comments in the KeyGroupManagerTest test `theStoreHasNoDocumentAndSavingStops` point at line numbers in KeyGroupStore that are off by one. The `new URL("")` call and the `getBytes("")` call sit one line earlier than the comments say. The comments should match, so readers land on the right lines.

The test builds a KeyGroupAdmin over a temporary directory. It asserts two things. First, `KeyGroupStore.getInstance(config, Audit.getInstance()).getDocument()` returns null. Second, `saveKeyGroupDataStore` throws KeyManagerException. Each assertion carries a comment naming the KeyGroupStore line that causes it: 210 for `new URL("")` and 241 for `getBytes("")`. In KeyGroupStore those calls now sit at 209 and 240, probably because a line above them was removed. The comments therefore send readers one line too far.

The fix is to change the two numbers to 209 and 240. The assertions and the test logic stay exactly as they are. I could drop the line numbers and name only the calls, but the file uses this `Class:line` style on purpose, so I keep it. No other file needs to change. The test needs no new checks, since its behaviour is unchanged.